The certificate configuration screen is hard to read. Its dialog variable is named after SNMP even though it holds the certificate dialog. The window title is a string literal written inline. The standalone test harness sets its close behaviour with the bare number 3 and needs a comment to explain it. I want this tidied so the code says what it means, with no change in behaviour.

When the SNMP login in `init` succeeds, it builds a `ServiceDialogFrame` around a new `CertificateConfigurationPanel`. It titles the dialog "Certificate Configuration", sizes it to 650 by 250, makes it modal and shows it. The local variable is called `snmpFrame`, which is probably a leftover from copying an SNMP screen, and it misleads anyone reading the code. I'll rename it to `certificateFrame`. I'll also take the title from the screen's name constant so the text lives in one place. I still need to check that this constant holds exactly "Certificate Configuration", so the visible title stays the same. The bounds, the modality, and the rule that nothing appears when login fails or is cancelled all stay as they are.

In `serviceDialogTest`, `setDefaultCloseOperation(3)` relies on the reader knowing that 3 means exit on close. `JFrame.EXIT_ON_CLOSE` has that same value, so using the named constant changes nothing at runtime and makes the harness's Javadoc shorter. The related local status and alignment screens are getting the same kind of cleanup: named close operations, BorderLayout constants, and label constants. So this screen fits a wider pass and is not a one-off. No new test logic is needed. A check that the dialog title still reads "Certificate Configuration" and that the harness frame still exits on close would confirm the refactor keeps behaviour intact.